Font background and underline colours in the Writer automation API come out wrong. Callers pass colours in the library's BGR-style order, as Color takes them, but the values reach the document with red and blue swapped. Reading them back shows the same mismatch. Setting and getting these colours should use the library's order consistently with other colour properties, so that yellow and blue actually appear yellow and blue.

Right now `FontImpl.getBgColor` and `setBgColor` pass the integer straight through to and from `CharBackColor`. The underline colour accessors do the same with `PROP_UnderlineColor`. The office stores RGB, while callers of this API use the reversed byte order, so red and blue trade places. `CalcHelper.swapFirstAndThirdByte` already does this conversion, and I'll apply it in both directions rather than write a new helper. For underline colour, the sentinel has to stay outside the swap. A stored -1 must still read back as 9999999, and 9999999 must still map to -1 on write. The check that enables the colour flag only when the value is non-negative then sees the swapped value. That's fine, because swapping bytes of a valid 24-bit colour keeps it non-negative.

The Writer test should fix both layers. It sets 0x00FFFF and 0xFF0000, then checks that the raw `CharBackColor` and `CharUnderlineColor` are 0xFFFF00 and 0x0000FF, and that the getters round-trip to the original values.